The rubbish-clean screen slides each category row (ll_hclj, ll_gglj, ll_wyazb, ll_qtlj) off to the right by the screen's width. It reads that distance from a helper whose name, DashedPaintProvider.feedbackRemoteDataSource, says nothing about screen width, and the same class name is used for unrelated things elsewhere in the project. Anyone reading the animation code cannot tell what the distance is without opening the helper. The helper and its call sites should carry names that say it is the screen width in pixels. Behaviour must not change.

Today each tick of the clean animation replaces the single `animator` field with an ObjectAnimator on `translationX` from 0f to `DashedPaintProvider.feedbackRemoteDataSource`, lasting 1000 ms. That getter returns `Resources.getSystem().displayMetrics.widthPixels` as a Float, and the helper's own doc comment already calls it "the screen's width". So nothing is broken at runtime. The trouble is the name. The class and property names do not describe the value. The name DashedPaintProvider is also used for a wheel-settling Runnable and as an import alias for FeedbackRepository in another file, so a search for it returns three unrelated things.

I'm renaming the object to ScreenWidth and the property to pixels, and updating the import and the four call sites in this activity. I'm keeping it as a computed getter on an object rather than caching a value. It is re-read on every access, so a width change such as after rotation is still picked up. The value is still the system display metrics, not the activity's own window size. That is no worse than before, and I'm not changing it here. The other files that share the name get renamed in the same sweep so the name stops meaning three things. The wheel-settling Runnable is among them.

Any other caller of the old object or property, or of the other renamed classes, has to be found and updated. Otherwise the build fails. That includes calls from Java, which would use the generated getter. A test only needs to pin down that ScreenWidth.pixels equals the system display width in pixels. It should also check that each row's animation still ends at that translationX after 1000 ms.